The native ad listener still reports results through the old callback names (no ad, loaded, failed). The shared listener interface is being moved to a unified vocabulary used across all ad networks. Native ad results need to reach callers under the new names so loads, empty results and errors keep being delivered.

Today NativeAdListener handles a load result by checking the returned object. A null result clears loaded and loading and calls onNoAd. An MntNative result sets loaded, stores nativeAd and calls onAdLoaded. On an error it clears loading. It then calls onAdFailed with the error code as text, or with the fixed string "error" when adError is null. The listener interface across the library is being renamed to onAdNoFound, onAdLoadSucceeded and onAdError, the same names the banner, interstitial, duapps and fbidding listeners now use. So these old calls will no longer match the interface.

The fix is just a rename at each call site. The state flags, arguments and the "error" fallback stay exactly as they are. It is worth a look at whether other callbacks in this class, such as show or click, also need the new names. A test should check that each outcome (null, MntNative, error with and without adError) reaches the matching renamed method with the same adData and strings.